The localisation loading code in LocalisationManager names its input streams is1 and is3. The names say nothing about what each stream holds, and the gap in numbering hints at a missing is2 that does not exist. That makes the load order between the texture pack's voxelitems.lang and the current language file harder to follow. Rename these locals so each name says which file it reads, with no change in behaviour.

Right now the loader takes one of two branches. In the default branch it opens "/lang/" + currentLanguage + ".lang" through bn.class.getResourceAsStream. In the texture-pack branch it first opens "/lang/voxelitems.lang" through selectedTexturePack.a and then opens the language file. Each stream is loaded into localisationTable and closed only if it is non-null. The variables are is1 and is3. There is no is2, and is1 is reused in both branches for the language file. Someone reading this has to work out what each number means. That matters here because the comment about override order depends on knowing which stream is which.

I'll rename is1 to langStream and is3 to voxelItemsStream, and leave everything else alone. The null checks, the load/close pairing and the order (voxelitems before the language file, so the language file's values win) all stay exactly as they are. Switching to try-with-resources or pulling the load into a helper would also tidy things up, but that changes how streams get closed when load throws, and this is meant to be a pure rename. Since these are locals, nothing outside the method needs to change. No test should behave differently. The existing behaviour to check is that a key defined in both files resolves to the language file's value.